Concurrent requests from the same session that need hypervisor clients for the first time can overwrite each other's per-session client map, so clients created and stored by one request are silently lost. Creating and registering per-session clients should keep every stored client under concurrent access.

Both the lookup path and `addClient` follow the same pattern for the session's map. They read `hypervisorClients.get(sessionId)`, and if it is null they build a new `ConcurrentHashMap` and `put` it. The outer and inner maps are concurrent, but this check-then-act sequence is not atomic. Two threads on one session can both see null, and the second `put` replaces the map the first thread already stored a client in. That client is then dropped, and a fresh one probably gets rebuilt on the next call.

In `addClient` I'll use `computeIfAbsent`, so every writer gets the same per-session map before calling `sessClients.put(key, client)`. On the lookup side, a null map only means no client exists yet, and the local map is never written to. There `putIfAbsent` is enough to stop it replacing a map another thread installed. Ignoring its return value is fine because `client` stays null on that branch anyway. A test should start several threads on one session at once, each adding a client under a different key, and then check that all of them can be retrieved.